The favourites row on the home screen, which lists play records, does not update when a record is saved or deleted. It keeps showing the old list until it is rebuilt, so a title just watched stays missing from the row, and a deleted one stays visible. The row should reload whenever play records change. Callers that read records should also be protected from one another: changing a list they get back must not alter the stored records or what other readers see.

Right now getRecords(type) returns the cached list straight from the SparseArray cache, loading it from the "vod_records" preferences on first use. save and delete call getRecords, change that list in place, and write it out. Any outside caller that gets the list back holds the live cache, so sorting or editing it on their side quietly changes the stored state. Nothing tells the UI about changes, so ViewHolderFavorite has no reason to reload.

I'll move the load-and-cache logic into a private cached(type) method and make the public getRecords return a new ArrayList copy. save and delete keep editing the real cached list through cached(), so their writes still reach the cache. After each write they send a local broadcast, an Intent whose action is the package name plus ".FAVORITE_CHANGED", sent through LocalBroadcastManager. A local broadcast keeps the event inside the app and means ConfigManager2 doesn't need to know about the home rows. The row only has to register for that action. A listener list on the manager would also work, but it risks leaking view holders. The receiving side in ViewHolderFavorite still needs a look: it has to register and unregister this receiver, and then read getRecords again when the broadcast arrives. delete sends the broadcast even when the title wasn't there. That is harmless, just an extra reload.

A test should set up a home page with a favourites cell and save a record. After the main looper idles, the row should show it first. Then it should save a second record and idle again, and the row should update, with the newest record first.